When a story finishes playing, its player is thrown away and a fresh one is built for the next play, but the old player is never released. Its native resources leak with every completed story. Separately, `callIsComing` and `pause` crash if no player exists yet. The finished player should be released, and those calls should tolerate a missing player.

Today `onCompletion` resets `playPosition` to 0 and assigns `mediaPlayer = initMediaPlayer()`. The finished `MediaPlayer` passed in as `mp` is simply dropped. Android media players hold native decoders and audio sessions until `release()` is called, so every story that plays to its end leaves one behind. The fix is to call `mp.release()` before building the replacement. I release `mp` rather than `mediaPlayer` because `mp` is the instance that actually completed. I also guard `callIsComing` and `pause` with a null check on `mediaPlayer`, since both call `isPlaying()` and would throw if the player hasn't been created.

The test should play a story, idle the main looper past the story's duration, and then assert two things. The completed player's shadow state must be END, which is what a released player reports. The most recently created player must not be that same instance, which proves a new one was made for the next play.